When the web page calls ticket_launchGame and the installed platform version is newer than the app supports, the mandatory version-up dialog is built and shown on the calling thread. That call does not come from the UI thread, so the dialog should be shown there, and the test should exercise it from that same kind of caller.

Today TicketLoaderController, when it decides a version-up is mandatory, builds an AlertDialog with Main_versionup_mandatory_msg and an OK button wired to a VersionUpClickListener, calls show() directly, and returns false. The page's ticket_launchGame reaches launchGame on a bridge thread rather than the main thread, so show() runs off the UI thread. Android won't let that work. I'll post the dialog creation through activity.runOnUiThread and keep the synchronous return false, since callers depend on that value and not on the dialog. Moving the whole method to the UI thread would change what the bridge caller receives, so I leave that alone.

The current test calls a.callback.launchGame() straight from the test thread, which hides the problem. I'll run launchGame on a separate Thread, join it, and idle the main Looper with shadowOf so the posted runnable executes. Then I can assert on the latest ShadowAlertDialog's message and click its positive button as before.